Recolouring shapes with a single colour currently never triggers a repaint, so the board does not refresh. Also, the messages sent for one colour change carry different counters per receiver, which breaks ordering between actions. Every message for an action should carry that action's own counter, and single-colour changes should repaint like map mode does.

In execute, the single-colour branch sets each shape's colour and then returns early, so it never reaches the pictureChanged call that map mode gets. That is why a single-colour change never repaints. Removing the early return lets both branches fall through to the common pictureChanged call. In getPictureMessageList, each ColorSettingMessage is built with counter++. The counter is a field, so building the list changes the action's own counter, and receivers get 1, 2, 3 and so on instead of a single value. That probably disturbs happenedBefore comparisons against later actions. The fix is to pass counter unchanged. Renumbering afterwards or copying the counter into a local would only hide the fact that sending should not mutate state.

In map mode each receiver gets one message per shape. Those messages should now all share the counter as well. When map mode has no map, nothing is sent, and that stays as it is. The test should execute the single-colour action against a watched PicturesContent and count one repaint. It should then check that every message from both actions carries the action's counter, and that happenedBefore still holds after the lists are built.